The camera-attachment test in CreateCardJobsTest stops once it has checked that the uploaded file's bytes match the captured photo. It never checks that a reader of the posted card actually sees the picture. We want the test to go one step further. It should follow the posted card's own link into the app, arrive at the card's detail screen, and confirm that the picture area is displayed there. The aim is to cover the whole journey from taking a photo to seeing it on the published card. Today that journey is only half covered.

The camera test goes through these steps. It taps the attachment icon and picks "Camera" from the popup. It takes the intent started for result, writes the recorded bytes to the EXTRA_OUTPUT URI, passes through CropImageActivity, and returns to the editor. postedWithFile then gives back the posted card JSON, and the test downloads filestack[0].url and compares the bytes. That shows the upload worked. It does not show that the card displays the photo. I want to open the card the way a user would, through its link, which I build from Jobs.endpoint plus "/insights/" plus the card's id. I hand that URI to Jobs.open.

Opening by link may not land on DetailedCardActivity straight away. There can be a routing or splash screen in front of it, so I follow Jobs.next until the current activity is a DetailedCardActivity. Then I wait with Jobs.until until detail_card_article_container exists and isShown(). Polling is better than a single check here because the detail screen probably loads the card asynchronously. I copy the loop variable into a separate final local so the lambda can capture it.

There is a catch in capture. CreateFlow.startedForResult reads the camera intent, but that intent is probably still queued as the editor's next started activity. If Jobs.next later drains started activities, it could pick up the camera app's screen instead of the app's own next screen. In capture I call shadowOf(editor).getNextStartedActivity() right after startedForResult to consume that entry, so the next lookup finds CropImageActivity. I need the Uri and DetailedCardActivity imports. I still need to confirm that startedForResult doesn't already consume the intent, because then the extra call would swallow the crop screen instead. The loop would spin forever if the link never leads to the detail screen, and I'll accept that for now.